The Tools and Settings screens are both a dark full-screen list with a big white title, a semibold subtitle, and a stack of navigation cards. Each screen builds that layout by hand, with its own background color, padding, spacing and typography copied into it. The two copies can drift apart, and any tweak, such as clearing the floating tab bar, has to be made twice. Both screens should use one page layout. Each keeps its own title, subtitle, subtitle color and cards, and both look exactly as they do today.

Right now ToolsScreen and ClaireSettingsScreen each open a LazyColumn with a 0xFF05070A background. The content padding is 18dp on the sides, 54dp on top and 148dp on the bottom so the list clears the floating tab bar, and items are spaced 14dp apart. Each screen then adds a header item: a Column with 4dp spacing holding a headlineLarge white title and a semibold subtitle, followed by its cards. The only differences are the strings and the subtitle color. Tools uses white at 62% alpha with fixed text. Settings uses vm.secureVaultLabel in the theme's primary color.

I'll move the shell into one internal composable, ClaireNavPage, next to ToolsScreen, since ClaireNavCard already lives close by and Settings already calls it. It takes the title, the subtitle, the subtitle color, and a LazyListScope.() -> Unit lambda. The lambda gets called after the header item. I'd rather take a lambda than a list of card data: Settings builds its cards from reference objects like OpenPrivacyCenterReference(vm), Tools uses method references, and a scope lambda leaves each caller free to add any kind of item later. The subtitle color has to be a parameter, because one screen reads it from the theme and the other hard-codes it. ClaireNavPage isn't marked @Composable-scoped for its color argument, but MaterialTheme.colorScheme.primary is read in the calling composable, so that works.

ToolsScreen then shrinks to one call with its three cards: Create QR, Wi-Fi QR and Settings. ClaireSettingsScreen does the same with its Privacy, Encryption, Device Info cards and the rest, and the sign-out content stays as it is. The Settings file no longer needs the background, Arrangement, Column, PaddingValues, fillMaxSize, lazy, Color, FontWeight and dp imports, so those go. The Tools file needs the LazyListScope import.

Nothing should look different. A screenshot or UI test should confirm that both pages keep the same header text and colors, the same top and bottom insets, the same card order, and that the last card still scrolls clear of the tab bar.